In Element_I's move-left logic, and in the matching left-move code in a related piece class, the sequence that collects the blocks sitting to the left of the piece is called highestY. That name describes something else entirely, so anyone reading the code is misled about what it holds. The variable should get a name that reflects its role, with behavior unchanged.

The left-move branch only runs when get$homeBaseX() differs from get$gameBorderLeft(). It scans the total sequence of rectangles, pushes the ones that match into an ObjectArraySequence, and stores that in a SequenceVariable. If the stored sequence is empty, the piece shifts left by get$blockSize(). Otherwise the code walks the stored blocks, starting from closestX set to the left border, to find where the piece may go. The variable holding those blocks is named highestY, probably copied from code that tracked vertical positions. It has nothing to do with Y, and the name makes the left-collision logic harder to follow.

I'll rename it to leftArray in Element_I, and do the same in the related class that has the identical pattern so the two stay consistent. Because this is a pure local rename, every use of the variable has to change: setAsSequence, the size check, and the getAsSequence read that feeds the loop. Nothing else changes, so existing tests of left movement should pass unchanged. Any test here only needs to confirm the piece still moves left, or stops, exactly as before.